In the system-message fragment, the result of the system-message search is cast into a local named httpSearchRoom, which looks copied from a room search. The misleading name makes onFinish harder to read. Sibling screens have the same leftover. The variable should be named for what it actually holds.

In XiaoXiSystemFragment.onFinish, the HttpMain argument is checked with instanceof HttpSearchSystem and then cast into a local called httpSearchRoom. That local is used to read isSuccess, which picks updateErrorView or the success branch, and to call getResult for the SystemMsgList. Nothing about rooms is involved, so the name is a leftover and it suggests the wrong request type to a reader. Behaviour does not depend on the name, so I rename it to httpSearchSystem and change its two uses. I leave the pause flag, the error branch and the list handling as they are.

The same leftover appears in the MaMa, ZhiShi, YueSao and city-filter onFinish methods. I rename each local after its own request class so the screens stay consistent. In the city screen I also replace the bare "2"/"3" type strings with named level constants on City. This is purely a rename, so nothing new needs testing. The code should still compile, and the existing success and error paths should behave the same.